The view binding code for the replace-bind-account screen refers to its view ids as R.ViewId.tv_bind_platform, R.ViewId.btn_logout and so on. Android puts view ids in the R.id class, so this form is wrong. Other screens such as account security, the live voice password dialog and the user page story view have the same problem. These references should use the real R.id constants so the binders compile and find the intended views: the platform label, the logout button, and the two paragraph texts.

Today the ReplaceBindAccountActivity binder looks up tv_bind_platform, btn_logout, tv_third_paragraph and tv_second_paragraph through R.ViewId. The standard Android resource class puts view ids under R.id, and the activity's own @BindView and @OnClick annotations use the same odd R.ViewId form. The binder and the annotations have to agree, so I change both to R.id together. Nothing else changes: the wiring stays as it is, with the findRequiredViewAsType and castView calls, the DebouncingOnClickListener that calls onLogoutClicked, and the stored view2131821007 field used at unbind. I considered adding an alias class called ViewId that forwards to R.id. That would keep a nonstandard name alive and hide mismatches, so a direct rename is cleaner.

The same rename applies to the other binders that share the pattern: AccountSecurityActivity, LiveVoiceInputPwdActivity and UserPageStoryView, along with their annotated sources. I still need to search the project for any leftover R.ViewId uses so that nothing still points at the old form. The ids must exist in the layouts under these names, including tv_bind_QQ_status, whose case must match exactly. Otherwise the required lookups fail at bind time. A test should inflate the replace-bind screen and bind it, then check that each field is non-null and of the expected type. It should also check that a click on btn_logout reaches onLogoutClicked once, even when the button is tapped twice quickly.